The server's success code "999" is written as a bare string literal throughout the app. It appears in success checks on responses and in calls that show the success message. This happens in the developer API settings screen and in many other activities, including institution code, vehicle creation, verification code and profile updates. Scattering a magic string like this makes the meaning unclear and risks typos or drift. Every success check and success message should refer to one shared, named definition of the success code.

In SetApiDeveloperActivity, "999" is used three times. Two are calls to util.resolverMessage?.messageStatusCodeSM("999"), one after saving the two base URL preferences and one after storing the institute client's record preferences. The third is the check resultClientList.codeError == "999" before reading records. The same literal is repeated in CodeInstitutionActivity, CreateVehicleActivity, VerificationCodeActivity, both UpdateProfile activities and PaymentMethodAddCardActivity, in comparisons, `when` branches and resolver calls. I want one constant in the configuration error package, ErrorCode.Successfull, and every one of these sites pointing at it. The odd spelling is what the other files already reference, so I keep it as is.

The constant must stay a String equal to "999". The comparisons against codeError and code, and the `when` branches matching response.code, must behave exactly as before, and the message resolver still has to recognise it as success. A const val is probably best so it also works cleanly as a `when` branch. I leave the separate "SUCCESS" alternative in CodeInstitutionActivity alone, because that is a different value. Each file needs the import, and the remaining files that use "999" still need a search. A simple test should assert that ErrorCode.Successfull equals "999". It should also check that a response with that code still takes the success path while any other code goes to the resolver with its message.